The pack-cancel fragment injector still calls the old `FieldInjector` method names for the user model, user preferences and localizer. The sibling injectors for the screen, terms and payment-choice fragments now use the shared names. The stale names in the pack-cancel injector keep it from lining up with the current `FieldInjector` API, and probably from compiling. The fragment should receive exactly the same values as before, for both component graphs. The only difference wanted is that it is wired through the same injection entry points as every other fragment injector, so all of them stay consistent.

Today `PackCancelFragmentInjector` has two branches, one for a `DaggerAppComponent` parent with `PackHostSubcomponent`, and one for `AppComponentImpl` with `PackHostSubcomponentImpl`. Each branch sets the Android injector, then fills fields through `FieldInjector`. It uses `injectFragmentUserModel`, `injectFragmentApplication`, `injectFragmentUserPreferences`, `injectFragmentLocalizer` and `injectFragmentAppSettings`, and attaches the presenter last. The other injectors I'm aligning with already call `injectFragmentUser` for the user model and `injectLocalizer` for the localizer. They now also pass `UserPreferences` through `injectFragmentGkEvents`. That name is unclear for a preferences value, but it is the entry point the rest of the injectors use. The old names in this file probably no longer exist on `FieldInjector`, which is the real problem.

The fix is to rename the three calls in both branches and keep the arguments, casts and provider sources exactly as they are. `userModelHolderProvider` still feeds the user, `userPreferencesProvider` still feeds preferences, and `localizerProvider` still feeds the localizer. I could add delegating aliases on `FieldInjector` under the old names so this file stays untouched. That would leave two spellings for the same injection, which is exactly what the other files are moving away from, so I'm renaming at the call sites instead.

Both branches need the identical edit, or one graph type breaks while the other works. `injectFragmentApplication` and `injectFragmentAppSettings` keep their names, and the order of field injection is unchanged. So the presenter is still set last. If `providePackCancelPresenter` returns null, `Preconditions.checkNotNullFromProvides` still throws after all the fields are set. Other injectors that still use the old names still need a look, since further files change alongside this one.

A test should inject a pack-cancel fragment through each selector branch. It should then assert that the user model, application, preferences, localizer, app settings and presenter are all populated from the matching component's providers. It should also confirm that a null presenter still throws.